The network callbacks in the order and statistics screens compare the response status against a bare literal 200. This magic number is scattered across many files. It should be replaced with the standard named HTTP OK constant, so the success checks read clearly and consistently, with behaviour unchanged.

In OrderStatisticAmountFragment, the processData callback stops the pull-refresh animation. It then clears and repopulates headerData only when statusCode equals 200 and the json body is non-empty. The same literal comparison appears in OrderFragment, OrderDetaileAllFragment, OriginalOrderDetaileActivity, AddOrderActivity and ShoppingCartActivity. Some of those call sites also require a non-empty body or a non-null parsed bean, and some check only the code. Java already has HttpURLConnection.HTTP_OK, and its value is 200. Using that avoids a new project-level constant and keeps each condition otherwise identical.

In each file I add the java.net.HttpURLConnection import and swap the literal for it. I keep the other half of every condition exactly as it is: the Utility.isNotNull check or the null check on the bean. The swap is purely cosmetic, so no test should change. Existing behaviour around the 200 response, non-200 codes and an empty body should stay the same.